The transport data models do not compile. Their `SerializedName` imports point at packages that are not the Gson annotation, so JSON field names are not mapped. Nested parcel reads also call `CREATOR` directly on classes where that does not resolve. The models need to build again, map JSON fields through Gson, and keep their parcel round-trip intact.

Right now `TransactionResponse` imports `SerializedName` from `serialization`. Its siblings import it from `serialization`, from `json` or under the unclear alias `wv.a_2`. None of these is Gson's annotation, so the `@SerializedName` markers either fail to resolve or are ignored by Gson at runtime. I'll point every model at `com.google.gson.annotations.SerializedName`. In the vehicle models I'll keep the `a_2` alias so their annotation sites can stay as they are.

The hand-written `createFromParcel` reads nested `AddressResponse` and `OrderResponse` through `.CREATOR`. If those nested types are `@Parcelize` classes, which is probable, `CREATOR` is generated and Kotlin source cannot reference it. `parcelableCreator<T>()` from kotlinx.parcelize returns that creator and reads the same bytes. The read order stays as it is, and the class doc warns that order must match `writeToParcel`. I'll apply this same fix across the sibling models. Whether `QueueResponse.CREATOR` needs the same treatment still needs a look. A test should round-trip a `TransactionResponse` with a populated address and order through a `Parcel`, and should check that Gson maps the annotated JSON names.